The tracking decorator that logs events does not build against the standard library. It calls collection and string helpers with single-letter names and extra trailing arguments that do not resolve. The excluded-properties set is also built with an empty-set call that is given an argument, so "network_ready" probably would not be filtered from the log text at all. The log line should list the properties in sorted order with non-"_id" keys first, leave out "network_ready", and leave the forwarded event untouched.

The decorator copies the event properties without the keys in PROPERTIES_EXCLUDED_FROM_LOG and sorts what is left. It then puts keys that do not contain "_id" into one LinkedHashMap and keys that do contain it into a second, joins the two maps and returns the result's toString. Every helper on that path has an unclear name: MapsKt.b, StringsKt.a with trailing "2, null" arguments, and MapsKt.a taking two maps. The exclusion set is built with SetsKt.emptySet("network_ready"), which does not say what is intended and probably does not give a one-element set. I am replacing each call with the ordinary named Kotlin function that matches what the code clearly means. That is setOf for the exclusion set and toSortedMap for the ordering. It is contains(key, "_id", false) for the split, a case-sensitive substring test, so keys like "ad_unit_id" or "lifecycle_id" land in the second group. The two maps are joined with plus. The keys in the two maps never overlap, so plus only concatenates them and keeps insertion order.

I keep the two-pass split as it is and do not fold it into one sort with a custom comparator. The output order must stay exactly the same, and this change is only about making the calls resolve. The same kind of renaming is going on in the other tracking and adapter files (setOf, mapOf, plus, minus, TuplesKt.to), and those need to stay consistent with each other. A test should log an event that carries "network_ready", some "_id" keys and some plain keys. It should check that the log string leaves out "network_ready", lists the plain keys sorted before the sorted "_id" keys, and that the event passed on to the decorated service still has "network_ready".